Opening v0160 files whose elevator level data comes from an older version fails. That older level data has no timing model, so converting the elevator breaks. Such elevators should load with the default timing model, and elevators that do carry a timing model should keep it.

In readResolve the legacy Elevator stub builds the current Elevator. It takes the common timing model from the first entry of d_roomLevelData and calls fromLegacy() on it, falling back to IElevatorTimingModel.DEF_MODEL only when the map is empty. Level data written by an older version has no timingModel field, so it deserializes as null. The fromLegacy() call then throws a NullPointerException and the whole file fails to open. The smallest fix is to widen the existing condition so that a null timingModel on the first entry also gives DEF_MODEL. I also update the method comment to mention this case. I keep the "first entry decides" assumption rather than searching the entries for a non-null model. Older data probably has no model at all, so a search would add logic for no gain.

A test should build two v0160 elevators. One carries a model, and its AccelModel must survive conversion. The other uses old-style level data with only pickupTime, dischargeTime and delay, and it must open with DEF_MODEL. The open times of both should also be checked: the new one keeps its stored value, and the old one gets whatever default the level-data conversion gives.